MainActivity no longer builds. It relies on a permissions helper class that the build does not produce, both for the first permission check when the screen starts and for handling the permission result. Several assignments also no longer match the current model types and names: the tyre-pressure record fields, the way the view model receives live tyre data, and the navigation message's road and speed fields. The screen should compile and behave as it does today. It must still ask for storage and phone-state access before starting the USB link, and it must still parse single and batched tyre records the same way.

Today initView calls MainActivityPermissionsDispatcher.applyAuthorityWithPermissionCheck(this), and onRequestPermissionsResult forwards to MainActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults). Everything else waits on applyAuthority: the view model, the USB listener, the heartbeat and the floating window. The two parsing routines copy raw bytes straight into m.pos, m.temp and m.voltage and then assign getMViewModel().realTimeData = m. The navigation callback logs bean.cur_ROAD_NAME, next_ROAD_NAME and cur_SPEED.

The dispatcher class is meant to be generated from @RuntimePermissions, but nothing generates it, so those references do not resolve. The other errors are type and name mismatches. The TPMS fields pos, temp and voltage now seem to be Int, while vbat and rssi still take bytes. NavigationMsgBean declares CUR_ROAD_NAME, NEXT_ROAD_NAME and CUR_SPEED. The view model seems to expose live data through a setter method rather than a plain property, which I still need to confirm in MotorViewMode.

I could try to get annotation processing working for Kotlin. Instead I will write the two entry points myself as extension functions on MainActivity in the same package, so the call sites keep their shape. The first one checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE with PermissionUtils.hasSelfPermissions. If they are held, it calls applyAuthority straight away; otherwise it calls ActivityCompat.requestPermissions with request code 1. The second one handles only code 1 and picks applyAuthority or authorityRefuse through PermissionUtils.verifyPermissions. This adds no new dependency and keeps the behaviour in plain, readable code. The extension's two-argument onRequestPermissionsResult differs in arity from the three-argument member override, so the call inside the override resolves to the extension and does not recurse. applyAuthority and authorityRefuse must not be private, or the extension cannot reach them. MainActivityTwo gets the same call-site change, so it probably needs its own pair of extensions; a MainActivity receiver will not cover it. If annotation processing is ever switched on, the generated functions would probably clash with these names.

Converting with toInt() sign-extends each byte, so a temperature byte above 0x7F becomes a negative Int. That is the same signed value the byte held before, so nothing changes numerically. The range check stays exactly as it is: the single-record path returns when kpaTransBar is above 20 or below 0, and the batch path skips only that record with continue and keeps applying the ones after it. For a cancelled dialog, grantResults can be empty. I should check that verifyPermissions treats an empty array as a refusal, so that authorityRefuse runs and not applyAuthority.

The tests should cover the permission flow and the parsing. For permissions: already granted means applyAuthority runs once with no request; a grant through the dialog routes to applyAuthority; any denial routes to authorityRefuse; an unrelated request code does nothing. For parsing: a known frame should fill id, pos, kpa, temp, vbat, voltage and rssi from offsets 13 and 18 to 23, including a temp byte of 0x80 or higher. An out-of-range pressure should never reach the view model. In a batch, a bad record should be skipped while the later records still arrive.